Our Robolectric tests each carry their own copy of a recursive view finder, and some also carry their own helper for tapping a row in a grouped list. The menu, settings, logbook, NFC meter and classic Bluetooth meter tests all repeat near-identical code. These should be shared by every test instead, so that a fix or extension to how tests locate views or tap rows is made once and behaves the same everywhere.

In SetupMenuTest, findList walks the view tree depth first and returns the first ListView it meets, or null. LanguageChangeTest has the same private copy. LogbookInputTest has a generic find(View, Class). NfcMeterTest and ClassicMeterTest each have a bounded find plus tapRow, which looks up the ResultListView and clicks the adapter position whose index pair is section 0 with the wanted item index. Otherwise it calls fail("no row " + index). I'll move these into a shared public final class, Views, in the app.host test package. It gets find, tapRow and a findAll that gathers every match in traversal order. find then returns the first entry of that list.

I'm keeping the T extends View bound rather than the unbounded form from the logbook test. Every caller passes a view type, so that costs nothing. Building the whole list before taking the first match does a little more work, but it keeps one walk order, so find and findAll always agree. The first match stays the same as the old early-return walk: the node itself, then its children in order.

In SetupMenuTest, both call sites switch to find(..., ListView.class) through a static import, and the ViewGroup import goes. The other tests drop their copies and their now-unused imports. The rows the existing tests tap and the destinations they check should stay exactly as they are, which shows the shared helper behaves like the old copies.